The base activity's hook for wiring LiveData observers is still called observeData, and screens reach their view model through mViewModel. Both names should become clearer and consistent across the project. UnitVideoListActivity's override and its cacheInfo comment must follow the rename, otherwise it no longer overrides anything and stops compiling.

UnitVideoListActivity extends CommonActivity and overrides observeData. In that override it parses the "cacheInfo" intent extra with JsonUtils.fromJson into the lateinit cacheInfo property. The KDoc on cacheInfo names observeData as the place it is assigned, and it notes that this assignment must happen before loadLocalVideos reads the property. The base hook is being renamed to observeViewModel across the activity hierarchy. The other activities, such as AuthProgramWebActivity and TodayMorningReadingActivity, already move to observeViewModel, and the VM-based ones also switch from mViewModel to viewModel.

For this file I only rename the override and update the comment so it points at observeViewModel. I leave the body alone. Unlike the CommonVMActivity screens, this activity never touches mViewModel, so there is nothing else to change here. The one thing worth checking is ordering. The base class probably still calls the renamed hook before anything calls loadLocalVideos, and if it does not, the lateinit cacheInfo would throw when read. A test should open this screen with a cacheInfo extra and confirm the list loads without an uninitialized-property error.